The spot-goods quote list has several related faults. Header cells and column sorting break on devices whose default locale formats numbers with non-Latin digits. Pull-to-refresh resubscribes from a background thread. The first market tab shows only the last group's instruments instead of all of them. The visible-row range used for subscription and end-of-list detection is shifted by the pull-to-refresh header. The list should show every instrument in every market, resubscribe safely after a refresh, track the rows actually on screen, and work the same in any locale.

Header cell lookups happen in several places: the sort click handler, header width setup, title setup, and theme colouring. Each loops over item2 to item20 and builds the resource name with String.format("item%d", i + 1). That call formats with the default locale. Under a locale that uses non-ASCII digits, the name no longer matches any id, so getIdentifier returns 0 and findViewById returns null. The code dereferences the result straight away, so this probably crashes. Plain string concatenation always produces ASCII digits, so I'll use it in every one of those loops, including the one indexed by index in the title setup. Forcing Locale.US in each format call would also work, but concatenation is simpler and leaves nothing to forget.

In the refresh listener, doInBackground sleeps and then calls requestSubscribe(lastJsonParam). Only notifyDataSetChanged and onRefreshComplete run in onPostExecute. requestSubscribe probably reads visible-range fields and adapter data that the UI thread also changes, so calling it off the main thread is risky. I'll keep the one-second sleep in the background and move the resubscribe into onPostExecute, ahead of the adapter notification. The comment needs updating to match. The wait still stays off the UI thread.

After buildDataForMarket(mCurrentPosition), the code rebuilds mDatas from every entry of mChildDataMap only when mCurrentPosition != 0. The existing comment admits that position 0 is left holding just the last menu's items. Tying this to the tab index is the wrong test. What matters is whether the market has more than one group. I'll switch the condition to mChildDataMap.size() > 1. With a single group, whatever buildDataForMarket put into mDatas is kept. With several groups, mDatas is cleared and every group is appended. The new comment promises menu order, so I still need to check that mChildDataMap keeps insertion order, for example as a LinkedHashMap. If it is a plain HashMap, the order will be wrong.

In onScroll, firstVisibleItem and visibleItemCount1 are positions in the ListView, and those include header views such as the pull-to-refresh header. Today they are stored directly into firstVisibleIndex and lastVisibleIndex. lastVisibleIndex is then compared against totalItemCount, which is the field and not the parameter, so probably the data count. The range is off by the header count, and the "scrolled to the last row" check fires too early. I'll subtract listView.getHeaderViewsCount() from both. firstVisibleIndex gets clamped at zero, because while the header is on screen the raw subtraction would go negative.

lastVisibleIndex is not clamped, but while a header is visible it just comes out smaller, which is harmless for a >= totalItemCount check. The code that consumes these two fields probably uses them to subscribe to or slice visible rows. It needs a quick look to confirm it expects data indices and that an exclusive end is still right. Nothing else in the file should depend on the old header-inclusive values, but the places that read firstVisibleIndex are worth checking.

Tests should pin the following. Header cells resolve under a locale with non-ASCII digits, such as Arabic, and tapping a sortable header doesn't crash. Position 0 with several groups lists all of their items in group order. A single-group market keeps its items. After pull-to-refresh, requestSubscribe runs on the main thread before onRefreshComplete. With the refresh header present, scrolling to the top gives firstVisibleIndex 0, and end-of-list detection fires only when the last data row is actually visible.